The topic screen's viewing-check callback, like the other network callbacks, implements an unclearly named interface, `b.f`, whose two methods are both called `a`. The HTTP helper already runs on OkHttp. The callbacks should plug straight into OkHttp's standard callback contract, so request code is readable and consistent with the client it runs on.

`TopicCheckCallback` implements `b.f` with two overloads of `a`, told apart only by parameter type. One takes a `b.e` and an `IOException` and sends message 1 to the activity's handler. The other takes a `b.e` and a `b.z`, reads the body through `response.n().s()`, and parses JSON. On code 200 it reads "msg" as a nested JSON string. `HttpUtil` already imports `okhttp3.Request` and `okhttp3.Response` and says it uses one shared `OkHttpClient`. Keeping a separate interface between the two only hides which method means failure and which means success. I will implement OkHttp's `Callback` directly, with `onFailure` and `onResponse` taking `Call` and `Response`, and read the body with `body().string()`.

The behaviour must stay the same. Failure still sends message 1, and the JSON handling is untouched. `onResponse` still declares `IOException`. The body is read exactly once, which matters because OkHttp's body can only be consumed once.

This cannot be done in one file. Every class implementing `b.f` has to switch, and so do the `request` and `get` signatures in `HttpUtil` and its doc comment. Any leftover uses of `b.e` or `b.z` elsewhere still need a look.

A test should pin two things. A canned `Response` carrying code 200 must drive the same handler messages as before. A failed call must still send message 1.